The shared refresh-list adapter base class is renaming its protected list, layout-inflater and context fields, and its item-selection listener, to one consistent naming scheme. The photo adapter still uses the old names, so it will stop compiling. It needs to use the new names and keep showing, loading and selecting photos exactly as it does now.

MyPhotoAdapter reads three fields it inherits from RefreshAdapter. It uses inflater in onCreateViewHolder to inflate item_photo_my. In onBindViewHolder it uses list to fetch the PhotoBean and context to pass to ImageLoader2.loadUrl. The click handler uses list again to turn the position stored in the item tag back into a bean. The base class is renaming these fields, so each of these spots has to follow. Sibling adapters such as MyWallAdapter, MyWallChooseImageAdapter, MainPageAdapter and UserCardAdapter are updated the same way. Other RefreshAdapter subclasses probably still need a check. I could keep the old names working with getters or duplicate fields, but every subclass reaches the fields directly, and MyWallAdapter even reads adapter.mList from a nested class. Two names for one field would just invite drift, so a plain rename across all of them is cleaner.

This adapter already calls selectionListener, so the listener rename touches only MainPageAdapter and not this file. Nothing about behaviour should change. The tag still holds the bind position, and the status-driven label and view counts are untouched. The most useful test is that everything compiles. After that, tapping a photo row should still deliver the bean at the tagged position to onSelected, and thumbnails should still load.